The car and order list tests each carry their own copy of the check that every tab asks again for a first page the server refused. The two copies have drifted. The order test waits until real rows arrive after scrolling to the loading row. The car test only looks at the first row again, so it probably does not prove that the refused page was fetched. The car tests also repeat the steps that open map mode and tap the single marker. I want both list tests to apply the same stronger check and the car tests to stop duplicating setup, so the suites stay consistent.

Right now the tab check exists twice. In the car test it loops over the auditing, not-adopted and already-passed tabs. For each tab it fails "getcarlist" once while clicking, asserts that the list's adapter count is 1, scrolls to the end and calls row(manage, 0). The order test runs the same loop over its five tabs with "getcarquotedlist". Instead of row(0), it ends with a wait until the adapter count is above 1. Only that second ending shows the refused page was requested again and its rows arrived. A count of 1 after the refusal is probably just the loading row, so reading row 0 again probably says little.

I am moving the loop into AppTest as a protected static method. It takes the activity, the action name, the list id and the tabs as varargs, and it always ends with the count-above-1 wait. Then the two tests cannot drift apart again, and the car test picks up the stronger ending. Taking Activity rather than a concrete class lets both callers pass their own screen. AppTest needs a static import of assertEquals for the count check. Because the loop moves out, ListView or assertEquals may no longer be used in the car and order test files, so their imports need a look. I am keeping the initial row(manage, 0) before the loop, because it waits for the first tab to load before anything is refused.

The map tests repeat five steps: click the map toggle, find bmapView_carinmapmodel, wait for exactly one child, click it, then idle. I am pulling these into a private static helper in the car test that returns the MapView. Returning the map lets each caller look up its own info-window views: the car number check in one test and the state text in the other. The helper stays private because no other test uses the map screen.

Test coverage should still show three things. The refused first page leaves exactly one entry. Scrolling to the end then brings more than one entry. The marker's info window still shows the expected car number and state text.